RMON helper methods for SNMP lookups (index lookup, interface index listing, the RMON check, and two routines that end by tearing down their SNMP manager) do not reliably release their SNMP session. If an exception is thrown partway through a query, the manager obtained for the device is never destroyed. In the two routines that always destroy at the end, a null manager causes a NullPointerException. Over time, with many devices being polled, this can leak SNMP sessions or resources and crash monitoring paths. The SNMP manager should be cleaned up on failure, and cleanup should never fail when no manager was obtained.

Right now getIndex, getIfIndex and rmonCheck declare their SnmpManager as a local inside the try block, assigned from getSnmpMgt. The catch(Exception) only prints the stack trace, and in rmonCheck also returns false. Because the variable is scoped to the try, the catch cannot reach it, so any exception after getSnmpMgt returns leaves that manager undestroyed. In two other methods, one returning delta and one returning chk, snmpManager.destroy() is called unconditionally before the return, even though the code elsewhere checks snmpManager for null. If getSnmpMgt gave back null, that call throws.

The smallest fix is to declare snmpManager as null before the try in the three try-based methods and assign it inside. The catch block can then call destroy when the reference is non-null. In the two methods with the bare destroy, I guard the call with a null check. I considered a finally block, which would also cover normal returns. But I don't know yet whether the success paths already destroy the manager further down, or deliberately keep it alive. rmonCheck, for example, passes it into chkFirmwareVersion and has several early returns. Moving destroy into finally could then destroy it twice, or destroy a manager that is meant to stay open. So I limit the change to the exception path, where the manager is clearly orphaned today, and leave normal-path behaviour as it is. I should still check whether the success paths leak, and whether destroy is safe to call twice.

Edge cases come first. In rmonCheck the early return for an offline or null device happens before getSnmpMgt, so the reference is still null. Nothing is destroyed there, which is correct. If getSnmpMgt itself throws, the reference stays null and the guard skips destroy. If destroy throws inside the catch, that exception would escape the method. That is probably unlikely, but I should check what destroy does. No callers need to change, because all signatures and return values stay the same, including index 0, the empty or partial table, and false on error.

Tests should force an exception after the manager is created, for instance from a stubbed getTable, and assert that destroy is called exactly once and that the usual fallback value is returned. A test should also make getSnmpMgt return null for the delta and chk methods and assert that no NullPointerException occurs.